When a player chooses "Join BT Game" while Bluetooth is switched off or unavailable, the client still tries to search for a server even though the local device setup has failed. Joining should fail quietly instead, so that once Bluetooth is turned on the player can join a hosting peer normally.

Today setupLocalDevice catches a BluetoothStateException and only logs it, leaving local null. run() then calls setupClientStreams regardless. That method reads local, and the existing comment says the call order matters for that reason. With Bluetooth off, the search runs against a null device. That probably throws or leaves the client in a bad state, and it blocks a later join.

I'll guard the setupClientStreams call in run() so it only runs when local is non-null. I'll also update both comments: the catch block should say no search starts, not that setup continues. I prefer a check at the call site over pushing null handling into setupClientStreams, because run() is where the two steps are ordered. The existing conn null check then skips the name exchange. A test should start a join with no Bluetooth stack, then restore the stack, wait for the failed attempt to settle, and join a hosting peer successfully.